The splash screen can crash or get stuck during login. If the server returns no address list, the app fails on a null list. If the user's profile data is incomplete, the app shows a toast but never leaves the splash screen. Both cases should degrade gracefully and let the user move on.

In the first response handler, jsonList is checked with jsonList.size()>0 before the addresses are saved via dbUtil.saveAllObj. JSON.parseArray probably returns null when the "user_add_info" field is missing or empty, so calling size() on it throws. The second handler already guards with jsonList==null, so this path should get the same null check before size() is called. The save and default-community selection then run only when real entries exist.

In the second handler, when userOtherObj or userObj is null, the code shows the "登录失败，您的信息不完善" toast and returns. Nothing navigates away, so the user is left on the splash screen. I'll call switchActivity() before the return so the normal exit path runs. I'm reusing the existing helper instead of writing a separate finish or intent, which keeps one place that decides where the splash goes. I still need to check that switchActivity copes with an incomplete login. Tests should cover a null address list in the first path and a missing user object in the second, asserting no crash and that navigation happens.